The fake backend the job tests run against seeds its records with letter-prefixed ids such as "u1001" for the logged-in user and "m3901" for a pushed message. The real service uses plain numeric ids, so the tests exercise the app against id shapes it never meets in production, and any id handling that relies on that shape goes untested. The fixtures should use bare numeric ids, and the account, league and push tests should expect those ids wherever they read server-side records.

Today the account tests look up the current user in the fake server's "users" collection under the key "u1001" to check the bound WeChat union id, the changed password, sex, birthday and avatar. The avatar check also expects the uploaded path to start with "img/upload/avatar_u1001_", so the server probably builds that file name from the user id. The league test matches a recent-view record by user_id "u1001", and the push test builds a message with id "m3901" and user_id "u1001". All of these assume the prefixed form.

The cause is in the seed data and probably in whatever the fake server writes back, not in the app. I am changing the fixtures to numeric ids rather than having the app or tests strip a prefix, because stripping would hide exactly the mismatch I want gone. The seed files and any server code that makes ids or file names still need a look, so that "1001" is the key everywhere, the recent-view writer stores "1001", and the avatar name comes out as "avatar_1001_". The keys stay strings, so the tests still use getAsJsonObject("1001") and compare against the string "1001".

The tests should pin down that every write the app triggers lands on the record keyed "1001": the social binding, password, sex and birthday, and the avatar path with its new prefix. The recent-view record must carry user_id "1001", and a pushed message with id "3901" must still drive the badge. Other test files that use the old ids probably need the same update, so I will search the suites for the "u" and "m" prefixed forms.